The previous-card expand toggle on the "More details" tab is a raw function whose `invoke()` returns a plain Object. Kotlin callers must cast it to `NoArgFunction<ExpandState>` and suppress an unchecked warning. It should be properly typed so these casts go away.

Today `PreviousCardToggle` extends raw `Lambda` and implements raw `functions.NoArgFunction`, and `invoke()` returns `Object`. It computes the new state: COLLAPSED becomes EXPANDED, and anything else, including null, becomes COLLAPSED. Callers only see an untyped function. `NearPokemonsObserver` therefore casts it to `NoArgFunction<ExpandState>` under `@Suppress("UNCHECKED_CAST")`, and does the same for `NextCardToggle`. I want the type to live in the class, not be asserted at each call site. So I parameterise both supertypes with `ExpandState` and narrow `invoke()` to return `ExpandState`. The covariant return still overrides the generic method, and the toggle logic itself stays as it is.

`NextCardToggle` needs the same treatment, or its cast has to stay. Once both toggles are typed, the casts, the suppression and the now-unused `ExpandState` and `NoArgFunction` imports can come out of `NearPokemonsObserver`. `BranchObserver` already passes the toggles without a cast, so it probably keeps compiling unchanged. A test should confirm that invoking the toggle returns EXPANDED from COLLAPSED and COLLAPSED from EXPANDED or null.